Messages built with the builder come out with body and thread swapped. Messages stored as delivered read back with the wrong status. Group message bodies are decoded through a call that differs from the other message readers. Stored messages should read back exactly as they were written.

In the builder, setThread assigns its argument to body and setBody assigns to thread, so every built message has the two fields swapped. That breaks anything keyed on the thread, such as the server id, and shows the thread id as text. Separately, the ordinal-to-status mapping checks INTRANSITION, SENT, FAILED and RETRY but has no branch for DELIVERED, so a stored delivered message falls through to whatever the mapping does by default. I fix both setters to assign their own fields and add the DELIVERED branch between SENT and FAILED. getDisplayBody still calls GroupMessage.decodeText, while the cursors are moving to GroupMessage.extractBody, so I switch this call to extractBody with the same true flag. That keeps group body decoding consistent.

A test should build messages with distinct body and thread values, save them and read them back, and check getBody and getThread separately. It should also round-trip a message with DELIVERED status.